Several chat-server callbacks each pull the "group" out of a response and parse it with Gson on their own, in slightly different ways. Joining an open group even reads its first channel straight from the raw JSON, apart from the stored group. All these places should read a group the same way, and the channel opened should come from that group.

Right now JoinOpenGroupCallback takes the "group" element from response.jsonData and returns if it is absent, before it looks at the error. It parses the first entry of "channelInfoList" into a LimeChannel with one Gson call and the whole element into a LimeGroup with another. LimeChatActivity, LimeCreateChatActivity and GroupCreatedCallback repeat the getAsJsonObject("group") plus fromJson steps. I plan to add one static helper on LimeGroupManager, next to putGroup. It takes a LimeResponse and returns the parsed LimeGroup, or null when the response, its jsonData or its "group" is missing. Every callback then calls it. I'm not doing this in a shared base callback because the callers differ: some are Kotlin nested classes, one is a Java ActivityResponseCallback.

In this fragment the channel then becomes group.channels[0], so the intent carries the same channel object that putGroup stores. The LimeChannel import can go. The early return on a missing group still comes before the error check. An empty channel list still fails on index 0. I'm not changing either here. A test should show that a response with a group opens LimeChatActivity with its first channel, and that a response without one does nothing.